The field in HoneycombFullscreenController that tracks whether the system bars are visible is named shown2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should carry a name that states its meaning, so readers of the controller and its listener can follow the visibility logic.

The boolean shown2 starts true. Its Javadoc says only SystemUiListener writes it, and hide() and show() never touch it. isShown() returns it. SystemUiListener sets it false in the hidden branch and true in the visible branch, each time after calling controller.listener.onVisibilityChanged. The "2" suffix hides that meaning, so I am renaming the field to systemBarsShown, which says it mirrors the system bar state reported by the visibility callback. I am keeping the field package-visible and not adding a setter, because SystemUiListener writes it directly.

Every reference has to move together. That covers the declaration, the comment in setUp(), isShown(), both assignments and the comment in SystemUiListener, and that class's Javadoc. While I am there, I am changing the constructor parameter from c to controller with this.controller. Behaviour stays the same, including the order of listener call before the write. A test only needs to confirm that isShown() still tracks the reported visibility.